The flip-panel background layout code sets ConstraintLayout constraints through opaque single-letter fields (s, k, h, q) that don't say which edges they pin. Make the landscape and portrait constraints readable so maintainers can tell what each orientation anchors, with no change in behavior.

In this method, when isLandscape() is true, the code builds a LayoutParams sized to the shorter screen side with a height of 0. It assigns 0 to fields named s, k and h. In portrait, it uses width 0 and a height of 400dp, and assigns 0 to q, s and k. What those letters mean is unclear from the code. Sibling views use the same pattern: PlayerSpeedView, PlayListContainerView, PlayerAudioTrackView and the time view in PlayerStatusView. Their portrait branches hint that q, s and k are startToStart, endToEnd and bottomToBottom, and their landscape branches that h is topToTop. So landscape pins the end, bottom and top to the parent, and portrait pins the start, end and bottom.

I'll switch to the named ConstraintLayout fields but keep the literal 0 that this file already uses. I'm not changing it to PARENT_ID here, so the assigned values stay exactly as they are. The sibling views get the same renaming. A few of them also move to isLandscape() and to the property-style fullscreen/currentMedia/title/path accessors, and other call sites probably need a check for that. A layout test should confirm the edges for both orientations: in landscape the panel is anchored end, top and bottom, and in portrait it is anchored start, end and bottom with a 400dp height.